The hashtag picker on the upload and edit-video screens works with its own hashtag item type, while the API returns and accepts a different hashtag model. Every time tags move between the picker and the rest of the app they have to be copied field by field from one type to the other. This is error-prone, since a field such as the follow state can be missed or mapped wrongly, and it keeps the picker from handing its selected tags straight to the video details form. The picker, its row view model and its listener callbacks should all work directly with the API's hashtag model.

Today `HashTagsAdapter` keeps an `ArrayList<HashtagItem>`. `onBindViewHolder` wraps each element in a `TagsViewModel`, and `onItemClick` looks up the element at the clicked position and passes it to the listener together with that position. `updateTags` replaces the list under the adapter's lock, using `Objects.requireNonNull`, and then calls `notifyDataSetChanged`. `setTagsItems` swaps the list without notifying the view. The `HashtagItem` type shows up in every signature here: the constructor, `getTagsItems`, `updateTags` and `setTagsItems`.

The trouble lies in the layers around the adapter. `AddTagsViewModel` receives an `app.api.model.Hashtag` when it creates a new tag, and then copies `hashTagName`, `videos`, the follow flag, `followers` and `id` into a fresh `HashtagItem` by hand. That makes two models for one concept. Any code that needs the selected tags in API form, such as the video details form, which holds its hashtags as `ArrayList<Hashtag>`, would have to convert them back.

I could keep `HashtagItem` inside the adapter and convert at the edges, either in the adapter or in `AddTagsViewModel`. That would only move the manual copying somewhere else. I would rather use `Hashtag` throughout the picker: the adapter, `TagsViewModel`, the `SearchFollowerRivalsListener` methods that carry tags, and `AddTagsViewModel`'s suggestion, selected and preselected lists. In this file the change is mechanical. The behaviour stays the same: clicks still pass the element and its position, a null list passed to `updateTags` still throws before anything changes, and `setTagsItems` still does not notify the view.

There are edge cases to check. `AddTagsViewModel` runs its result list through a `HashSet` to collapse duplicates, so that step now depends on the `equals` and `hashCode` of `Hashtag` rather than those of `HashtagItem`. I need to check that this still collapses the entries it should. `addTagIfNew` compares names without regard to case, so it does not depend on the type. In the create-tag success path, the follow state must now be read from the `Hashtag`'s `followed` field. Every implementer of `SearchFollowerRivalsListener`, and every caller that builds a preselected tag list, has to move to the new type as well. The compiler should catch any of these I miss.

A test should bind a list of `Hashtag` objects and check that a click hands the same instance and its position to the listener. It should check that `updateTags(null)` throws and leaves the old list in place. For the view model, it should check that a newly created tag keeps its id, follower count and follow state, and that names differing only in case are added just once.